The hand comparison code in the poker Hand class has two small readability problems. compareHighCards builds two empty lists and then immediately overwrites them, and the comment on getFlushCards says "at most five cards" when the code checks for at least five. Both should read correctly, and comparison results must not change.

In compareHighCards, myCards and otherCards are each set to a new ArrayList and then reassigned right away from getActiveCards() and other.getActiveCards(). The fresh lists are never used. They just create objects that are thrown away and make a reader wonder whether a defensive copy was meant. I'll declare each variable directly from its getActiveCards() call. That keeps the behaviour the same: the code already worked on whatever getActiveCards returns. I'm not adding a copy, because the current code doesn't copy either, and whether the method later changes those lists is a separate question that still needs a look.

The getFlushCards comment contradicts its own conditions. Each branch tests size() >= 5, so the method returns the first suit list with at least five cards, or null. The comment also says that with seven cards at most one suit can reach five, which fits "at least," so I'll fix that word. Existing high-card and flush comparison tests should pass unchanged, since neither edit changes logic.